Several local names in the app do not describe what they hold. For example, the connection-mode dialog calls its radio group `cacheRadioGroup`, apparently copied from the cache dialog. These names mislead readers. I want names that match their meaning, with behaviour left exactly as it is.

In ConnectionModeDialog the radio group inflated from dialog_connection_mode is held in a local named cacheRadioGroup. It has nothing to do with the cache. It shows the stored "key_connection_mode" value and reports changes back through the dialog's listener, so I'm renaming it connectionModeRadioGroup. The order stays the same: setOnCheckedChangeListener first, then check(getIdForSelection(connectionMode)). The comment relies on that order, because the listener also resets connectionMode and an unknown stored value becomes 0. A rename must not move those calls.

The same confusion shows up elsewhere, so I'm fixing those in the same pass. cacheSize actually holds an index into options_cache and becomes cacheOption. case_ becomes caseNumber. animhide loads fade_in and becomes fadeIn. createCacheFile saves the URL and clears app data, so it becomes saveUrlAndClearAppData. The inject parameters get names that match their types. There is no behaviour change to test. Compiling and running the existing tests should be enough, and I should check that the dialog still preselects the stored mode.